On the level selection screen, the grid makes a new numbered copy of the lock or unlock image every time a cell is drawn. None of these copies are freed until the activity is destroyed, so scrolling builds up bitmap memory. A reused cell should free its old copy at the moment it gets a new one.

Right now getView in the levels adapter creates a numbered bitmap for some of the cells it fills and adds it to bmp1. The only place those bitmaps are recycled is onDestroy. When the grid passes back a convertView, the code casts it to an ImageView and gives it a fresh copy. The copy it was already showing stays in bmp1, so the list keeps growing for as long as the screen is open. I want the convertView branch to read the bitmap the view currently shows and recycle it right away. I only recycle it if bmp1.remove finds it. That way the shared unlockBitmap or lockBitmap never gets recycled, and onDestroy does not recycle the same bitmap twice. I also need to correct the field comment, because bmp1 now holds only the copies that are on screen.

For the test, I get a view from the adapter for position 0 and keep its bitmap. Then I pass that view back as the convertView for position 1 and check that the first bitmap is now recycled. The existing assertions already show that some cells share a picture and others do not.